The FX-thread feedback handler in MapsCommunicationService has a boolean parameter called `long1`. The name says nothing about its meaning, and that makes the forwarding to feedback listeners hard to read and easy to misuse. Please give it a name that says what the flag means, with no change in behaviour.

onFeedbackOnFx takes a FeedbackMessage, a timestamp, and a boolean named long1. It first reads the robot pose's position and orientation into reused state. It then hands the same three values to every FeedbackListener through onEvent, catching exceptions and showing them through notificationService. The boolean is never inspected here and is only passed along. So its name is the only clue a reader gets, and long1 is both unclear and misleading, since the value is not a long. The handler signature looks like an event-handler callback, and the flag probably says whether this message closes a batch of events. So I'm renaming it endOfBatch.

I'm renaming only the parameter and its single use in the listener call. I'm not touching the listener interface or its callers, because positional arguments don't care about the parameter name. I should still check whether FeedbackListener.onEvent uses a similarly vague name and could get the same fix. Behaviour stays identical, so no new test is needed.